The shared list-item ViewHolder names most of its chaining setters with a stray "2" suffix: setText2, setImageResource2, setTextColor2, setOnClickListener2, setChecked2 and so on. Helpers such as setVisible and setFrescoImage have no suffix. Adapter code across the app has to remember which helpers carry the "2" and which don't, and the calls read badly next to the Android setters they wrap.

The helpers should be callable under the plain names that match the wrapped view methods: setText, setImageResource, setBackgroundColor, setTextColor, setImageDrawable, setImageBitmap, setBackgroundResource, setAlpha, setProgress, setMax, setRating, setTag, setChecked, setOnClickListener, setOnTouchListener, setOnLongClickListener and setOnItemClickListener. Behaviour and chaining should not change, and every existing adapter should build and work as before.

Today each of these ViewHolder helpers takes a view id and a value. It looks the view up through findView, casts it to View or to the expected widget type (TextView, ImageView, ProgressBar, RatingBar, ListView) or to Checkable, calls the matching Android setter, and returns this so calls can chain. The only problem is the name: every one ends in "2". Nothing in the bodies depends on that suffix. It reads as noise, and it breaks consistency with unsuffixed helpers in the same class such as setVisible and setFrescoImage.

The fix is a straight rename of each suffixed method to the name of the view method it wraps. I'm leaving the bodies, javadoc and parameter lists exactly as they are. That includes the Honeycomb branch in setAlpha with its @SuppressLint("NewApi"), the Checkable cast in setChecked, and the ListView cast in setOnItemClickListener whose comment points GridView users to setOnGridItemClickListener. Callers get the same behaviour, the same exceptions on a wrong view type, and the same chaining.

I could keep the suffixed methods as deprecated aliases that delegate to the new names. That would let callers move over gradually, but it leaves two names for every operation, which is the confusion I'm trying to remove. The callers are all in this app, so I'd rather rename in one step and fix every call site together. I'm also not adding overloads. Each method keeps its single signature, for example setText(int, String) and setTag(int, Object).

There are a few collision risks to check. RecyclerView.ViewHolder is the superclass, and a name like setTag or setAlpha might clash with something it declares, which would become an accidental override or a compile error. As far as I know it has no methods with these two-argument signatures, but I'll confirm when it builds. I also need to make sure this class doesn't already have an unsuffixed method with the same parameters somewhere in the parts I'm not editing. A second setText(int, String) would be a duplicate definition. Overloads with different parameter types would still be fine.

Every caller has to move with the rename. Adapters in the coupon, shop range and address screens call setText2, setImageResource2, setBackgroundResource2, setTextColor2 and setOnClickListener2 inside their convert implementations, and there are probably more elsewhere. I'll search the whole project for each suffixed name and replace it so nothing is left calling a method that no longer exists. A few neighbouring cleanups travel with those files. These include the Nullable annotation import in the coupon screen, the single type parameter on CommonAdapter in ShopRangeActivity, and the names of the two selection callbacks that adapter overrides. The CommonAdapter change depends on that class's own declaration, so I'll check that the generic arity and the overridden method names there line up with what the callers now use.

For verification, the main guard is a clean compile, because any leftover suffixed call or signature clash fails the build. Beyond that, a small instrumented or Robolectric test should inflate an item layout into a ViewHolder and then check a few things. Each renamed setter should change the intended property: text, text colour, image resource, progress, max, rating, checked state, tag and listeners. Each should return the same holder instance so chaining still works. The test should also confirm that setChecked on a non-Checkable view and setOnItemClickListener on a non-ListView still fail with a class cast, as they do now.